The composable-lambda dispatcher that re-invokes several screens during recomposition still types its stored callbacks and modifiers with the project's own placeholder types (ZeroArgFunction, Modifier2). It also relies on Composer, Function1 and Function2 without importing them. The rest of the UI code is moving to the standard Kotlin function types and the real Compose Modifier and Composer. This class should do the same, so that its constructors and casts line up with the composables it calls. Then it compiles against the real libraries, and the values passed to each screen keep their expected types.

Right now ComposableLambda implements Function2 and, in invoke, switches on kind to call one of several composables. Those are WallpaperScreenKt.showSourceChips, the two VehicleLightControlKt cards, DockUiComponents.showControlCard, and CoroutineLauncher.showDialog. It casts the stored arg1, arg2, arg3 and block fields to whatever each call needs. The kind 1 constructor takes its two callbacks as ZeroArgFunction. The kind 5 constructor takes its modifier as Modifier2. The casts inside invoke use the same two placeholder types. The file also names Composer, Function1 and Function2 but imports none of them.

The need comes from the wider move across the UI code. Neighbouring classes are switching the same placeholders to the real types. MultiStepInvoker trades UiComposer for Composer, OneArgFunction for Function1, ZeroArgFunction for Function0 and Modifier2 for Modifier. TimeWallpaperKt's composables now take androidx.compose.ui.Modifier. Once the callees take Function0 and Modifier, passing a value cast to Modifier2 or ZeroArgFunction no longer type-checks. So I swap in kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier everywhere this class uses the placeholders. I also import Composer, Function0, Function1, Function2 and Modifier explicitly. I expect the callees (showSourceChips, showLightModeSelector, showToggleCard, showControlCard, showDialog) to take the real types, but I still need to check each signature.

I could keep the placeholders and add adapter wrappers, or widen the fields and casts to Object. Both keep a parallel type system alive that the rest of the project is already leaving behind. Both also push type mistakes further from where they start. Using the real types directly is simplest. It changes no behaviour, since only the static types of casts and constructor parameters change.

The behaviour in invoke stays exactly as it is. Kind 5 still ORs bit 0 into changed before mixBits. Kind 1 still passes changed as the dialog's first argument and always mixes the fixed 49. The branch layout does not change. One edge case is runtime casting. arg3 is a Function0 for the control card (kind 2) and for the dialog (kind 1), and a Modifier for kinds 3 to 5. A stored object of the wrong type will throw ClassCastException in invoke. Now that the constructors declare Function0 and Modifier, the stored values for kinds 1 and 5 are guaranteed by construction. For the other kinds, it depends on how their constructors fill the fields, which I should confirm. The file also returns Unit.INSTANCE, and nothing here imports Unit, so I should check that it resolves.

Other code has to change with this. Every site that constructs ComposableLambda with kind 1 or kind 5 must now pass Function0 and Modifier values. Those are probably the restart-group endScope lambdas inside the composables themselves, and they should already hold the real types once those functions are migrated. The same sweep covers the sibling classes: ComposeInvoker, MultiStepInvoker, LambdaAdapter2 and TimeWallpaperKt. I should search for any remaining ZeroArgFunction or Modifier2 references, so I can tell whether the placeholders can go entirely.

For testing, the first check is that the module builds against the real Compose and Kotlin stdlib types. Beyond that, a test should build one ComposableLambda per kind with real Function0, Function1 and Modifier values and call invoke with a Composer and an Integer. It should then check that the right composable receives the same argument objects. It should pin the kind 5 changed value after | 0x1 and mixBits, and kind 1's first argument plus mixBits(49). A negative case, storing a non-Modifier where a Modifier is expected, should show that the ClassCastException still happens.